When the screen is stopped while a location settings check is still in flight, a late success result starts location updates even though the owner is no longer started, so updates run in the background with nothing to stop them. The check should instead be cancelled in effect on stop and re-run automatically on the next start. That keeps updates tied to the visible lifecycle without callers having to retry.

Right now checkLocationSettings fires the settings client task and, on success, unconditionally calls startRequestingLocationUpdates. onStop only calls stopRequestingLocationUpdates. If the task completes after onStop, updates start after the stop has already run, and they stay running until some later stop. The documented contract is that nothing resumes on a later start, so the caller never re-requests either, and the check the user was waiting on is effectively lost. I can't cancel the Task itself, so I'll tag each check with an incrementing id. onStop bumps the id, which turns any outstanding success callback into a no-op. A plain "stopped" boolean is not enough: a stop followed by a start and a fresh check would let the older callback through.

To avoid dropping the request entirely, I track whether a check is pending. On stop I remember whether one was cut off, and a new ON_START handler re-runs checkLocationSettings only in that case. Already-running updates still aren't restarted on start, so I'll reword the onStop doc to say that. The failure listener stays unguarded. It only clears the pending flag, stores the exception and posts LOCATION_SERVICES_DISABLED, and it doesn't start anything. Tests should cover these cases: a success that arrives after onStop does not start updates, onStart after a cut-off check re-runs the check exactly once, onStart without a pending check does nothing, and a stale success after stop, start and a new check is ignored.